The serializer helpers now have clearer names. Serializers still call the old names for two jobs: wrapping a child serializer so it accepts null, and reporting an unknown element index. The conversation-folders args serializer and its siblings should call the new names, so the code reads consistently and matches the rest of the codebase.

In ConversationFoldersStateArgsSerializer, childSerializers returns one element, StringSerializer.INSTANCE wrapped through Filter.nullable. Deserialization treats any index other than 0 as unknown: it calls Errors.unknownElement(index) and returns null. Neither name says what it does. Filter has nothing to do with nullability, and Errors is too generic. The nullable wrapper moves to BuiltinSerializersKt.getNullable, and the unknown-element reporter moves to SerializationErrors.unknownElement.

This should be a pure rename with no change in behaviour. The element stays a nullable string, and the decode still goes through decodeNullableSerializableElement at index 0. Sibling serializers need the same treatment, including those that used Filter.ensureShared for nullable children. I'm mapping those to getNullable too, because their decode paths are nullable. Otherwise the old and new names would mix across the codebase. A test should confirm that a null selectedFolderId round-trips and that an unexpected index is still rejected.